When a document moves away from the top level, it stays in the session's open document list, because the list is only cleaned up when the document had a parent document. It should be removed from the session list in both cases, so that stale entries do not linger.

Right now, in PsnAndTopOrderUpdate, the lookup in MySessionInfo.docList for the moved doc (matched on sn and uid) sits inside the block that deals with the old parent. That block updates oldParent.preferences.children to the in-memory children size and calls needRefresh. So the session entry is only removed when an old parent exists. A doc that leaves the top level has no parent doc, so it never reaches that removal, and its entry stays in docList.

The fix is to move the lookup and removal out of the old-parent block so they run after it no matter what. I keep the parent bookkeeping where it is, because it really does depend on a parent. The removal stays inside Snapshot.withMutableSnapshot so Compose observers see a single change. When the doc isn't in the list, the index check already skips the removal. A test should move a top-level doc and assert that it is gone from docList. It should also confirm that the case with a parent still works as before.